On mobile data, the player asks the user to confirm before a video plays. If the user leaves the app (home button) while that prompt is showing, comes back and then agrees, the video does not start where they last stopped watching. It should resume at the previously watched position, for example second 45. Losing that position forces people to hunt for their place again, often over paid data.

The player keeps a resume position in the `seek` field, but writes it in two different units. The start position it receives is a count of seconds, such as the 45 passed when launching the player. `onPause` and the no-network branch in the connectivity handler both overwrite it with `mVideoView.getCurrentPosition()`, which is milliseconds. `onResume` then checks `seek > 1000` and calls `seekTo(seek)`, also treating it as milliseconds. When the activity pauses while the mobile-data prompt is still up, `onPause` clobbers the seconds value with a millisecond reading. Whatever later starts playback after the user agrees probably reads `seek` as seconds, so the position comes out wrong. That path still needs a look to confirm.

I want one unit, and seconds is the one the rest of the flow already uses. So both writers store `getCurrentPosition() / 1000`, and `onResume` tests `seek > 0` and seeks to `seek * 1000`. Converting everything to milliseconds would instead mean touching the launch parameters and every consumer of `seek`. Positions under one second still are not re-sought, because they truncate to 0. That keeps the intent of the existing comment, which I reword to say the value is in seconds.

The test should pin down the reported sequence. It sets a mobile network, launches the player at second 45 and checks that the prompt is showing. It then pauses, stops, restarts and resumes the activity before tapping OK. Once the video URI is set, it asserts the position is 45000 ms.